The house loan screen and its details screen don't fit the current activity base or the top bar API. The title and back button are set through calls whose names say nothing. Both screens should build, show their titles ("房贷", "详情") with a working back button, and be covered by a test.

Right now `HouseLoanActivity` supplies its layout by overriding a `layoutResId` property. It sets up the top bar with `o("房贷")` and `j()` on `QMUITopBarLayout`. Those single-letter calls are unclear, and they probably don't match the QMUI API we compile against. The layout hook should become a `getLayoutId()` function, the same shape `BaseFragment` uses, so pages and activities share one convention. That probably means `AdActivity` needs a look to confirm it declares that function. I'd rather align the activity with the fragment base than keep a second, property-based contract. I'll use `setTitle` and `addLeftBackImageButton`, keep the click going to `closeOnClick`, and leave `setupViewPager` as it is.

`HouseLoanDetailsActivity` needs the same treatment. Its adapter's `f(header, 0)` becomes `addHeaderView`.

For a test, I'll drive the first loan page from `HouseLoanActivity`. The screen-test helpers should look inside that fragment's view, since the three pages may share view ids. The test then opens the details activity from the started intent. It should pin down the period count, the total interest, an item count of one header plus the schedule, and the first month's figures.